Leaving the settings screen while its country lookup is still running causes trouble. When the country-by-IP lookup that the language picker starts from SettingsActivity comes back after the screen has been closed, the app still tries to show the language picker dialog over an activity that no longer exists. That pops up a stray dialog or crashes. A lookup that finishes late should only record the country. It should open no picker once the screen is gone.

Today `LanguagePicker.detectCountry` kicks off a background lookup of the country by IP. It stores the result under ".COUNTRY_CODE_BY_IP" in preferences, and when the result arrives it probably goes straight on to build and show a MaterialDialog on the activity it was handed. Nothing checks whether that activity has since been paused, stopped or destroyed. So a user who backs out of settings before the network answers gets a dialog bound to a dead window. I want the callback to still save the country code, since that is useful later. It should skip the UI step when the host activity is finishing or destroyed. Cancelling the request on destroy is the obvious alternative, but then the country would never be stored. Checking the activity's state at delivery time keeps the stored value and drops only the dialog. I'll likely hold the activity weakly so the callback doesn't keep it alive.

The test in LanguageTest has to reproduce the race exactly. It sets up SettingsActivity, calls detectCountry, then pauses, stops and destroys the screen. Next it polls until the country code appears in preferences, giving up after 400 tries of 5 ms each. It then idles the background looper several times so any posted UI work runs. Finally it asserts that the latest dialog is not a MaterialDialog. Waiting on the preference, and not on a fixed sleep, gives the lookup up to 400 tries of 5 ms to return before the check, though the loop goes on to the check even if it never does.